The snapshot import test checks only that exactly one extension snapshot is enabled. It never confirms that this enabled snapshot is the one the test just imported, so a stale or unrelated enabled snapshot could pass. The test should catch that case.

Right now the test in EmbedAppSubmitFormCommandSaTestSuite gathers the enabled snapshots and fails unless there is exactly one. It then takes the first one and asserts that getMextssUpgradeOnRestart is true. None of that ties the enabled snapshot to snapShotName. If the import quietly failed while some earlier snapshot stayed enabled, the count would still be one, and the restart flag could still read true.

I'll build a second DomainQuery on ModelExtensionSnapshot. It filters on MEXTSS_SNAP_SHOT_NAME equal to snapShotName and MEXTSS_ENABLED equal to true, runs through HibernateApi, and fails with a clear message unless exactly one row comes back. Together with the existing count check, this pins the single enabled snapshot to ours. I'm keeping the original query and the restart assertion as they are, not rewriting them, so the existing failure messages still say which condition broke.